On LC2X1-series devices, picking a pulse-input option on this screen saves the value label for the wrong option set. The screen lists a different set of options for that series, so the stored text should name the option the user actually selected.

Right now the click handler always resolves the selected position `id` against `CIOClass.PulseInputScreen1SP`. It then looks up the localized "ov." string for that name and stores it through `cio.setValue`. The comment says `id` indexes `PulseInputScreen1SP`. For LC2X1-series measurements that list is probably built from `PulseInputScreen2SP`, so the name, and with it the stored label, comes from the wrong enum. If that enum is shorter than the list on screen, the lookup could also go out of bounds.

I'll choose the enum with `LdmUtils.isLC2X1Series(gc.getCurrentMeasurements())`. That is probably the same check the screen uses when it builds its options, and reusing it keeps both places in agreement. The position-to-function-code mapping (0→514, 1→515, else -1) is left as it is. I still need to check that those codes are also right for the LC2X1 options. A test should confirm that on an LC2X1 device each position stores the `PulseInputScreen2SP` label, and that other devices still get `PulseInputScreen1SP` labels.